BannerAdImpl uses bare numbers for Android view constants: a visibility of 0 and layout params of -1, -1. A reader has to know the framework's values to follow the banner code. It should read as what it means, with behaviour unchanged.

When the native banner view is bound, BannerAdImpl makes the image view visible by passing 0 to setVisibility. It also adds the inflated view to the container with FrameLayout.LayoutParams(-1, -1). These are View.VISIBLE and MATCH_PARENT, but only for someone who remembers the integer values. I'll write the named constants instead: View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so visibility, layout, click registration and the logo overlay all behave exactly as before. The same clean-up is going into BlurredImageTask, where the -1 layout params and the gravity value 17 become named constants, so the code stays consistent.

I keep the order as it is. registerViewForInteraction has to run before addView, and the existing comment depends on that. No new imports appear to be needed in this file, since it already refers to View and FrameLayout.LayoutParams. No test is needed, because nothing changes at runtime. A build check is enough.